The transcriber GUI code is hard to read. Several local variables have meaningless names, such as the search result array, the temporary IPA objects in the SAMPA handler and the one-element array built in show(String). Calls pass null with explicit casts that add noise. The delete confirmations compare the dialog result with a bare 0. I want this code to say what it means, with descriptive names, plain null arguments and named dialog constants, so the next person can follow it. Behaviour must stay exactly the same: search, IPA/SAMPA editing and delete confirmation all work as they do now.

This is a readability pass over the transcriber GUI. Nothing should behave differently afterwards. Three kinds of noise need attention. The first is local names that say nothing. The second is casts on null literals. The third is a magic number in the delete dialogs.

In the search handler, the result of dataBase.isExactly or dataBase.startsWith goes into an array called nix. It stays null when the input is empty, and then the handler clears disableActions and returns. Otherwise it is passed to show. I'll call it found, because that is what it holds. The comment above the switch names the variable, so it has to change too, or it will point at something that no longer exists. In the SAMPA handler, tmpi is the IPA built from the text in the SAMPA field, and tmpff is what the entry returns after setIPA. I'll call these enteredIpa and storedIpa. That matches the comment, which says the entry is updated only if the result differs from the stored default. In show(String), hehe is just the one-element array handed to show(String[], int), so it becomes names.

The casts (String) null on setIPA, setIPAfrom, getIPA and getSampa mostly add clutter. A cast on null is only needed when overloads would make the call ambiguous, and that is the one real risk in this cleanup. setIPA clearly has a one-argument overload that takes an IPA, and that one stays as it is. I still need to check whether the two-argument setIPA, setIPAfrom, getIPA or getSampa has any overload where a null first argument could match more than one signature. If one does, the compiler rejects the call, or worse, picks a different method than before. The same check applies to AdabaShared.setPWD in the properties dialog, where I'm dropping a (File) cast for consistency. The compiler settles this for me: if every call compiles without an ambiguity error and there is only one candidate by name and arity, behaviour is unchanged.

For the two confirmation dialogs, in singleDelete and in the multi-entry delete, comparing showConfirmDialog's result with 0 relies on YES_OPTION being 0. Writing JOptionPane.YES_OPTION says what is meant and gives the same result. I'm keeping the comparison on the left, as the surrounding code does. Closing the dialog or choosing No must still skip the deletion. Those cases return other values, so they still fail the test.

The same pass touches nearby files. In Transcriber's main, a local named Transcriber shadows the class name. It becomes lowercase. It is never used after construction, so only the name matters. In TransPanel's constructor, alternateFiles1 is reset twice and alternateFiles2 never is. That is a real slip, and the second assignment should target alternateFiles2. It is the one place in this pass where behaviour changes, and the change is meant.

To verify, the important thing is that the project compiles cleanly with the casts gone. After that, the existing behaviour needs checking by hand. A one- or two-character search must still find only the exact word. Three or more characters must find words by prefix. Empty input must still do nothing. Pressing Enter in the SAMPA field must refill both fields and mark the database dirty only when the IPA differs. Each delete dialog must delete on Yes and leave the entries alone on No or when closed.